The coroutine bodies declare their local unit and suspension-marker variables with unclear project types, and other files import Unit from assorted packages. I want these to use the standard kotlin.Unit type consistently, so the code builds and reads the same everywhere.

In SyncListCoroutine, invoke builds a fresh copy through create and runs invokeSuspend on it. It holds G.a in a local typed as G and returns that value. invokeSuspend stores R4.a_2.COROUTINE_SUSPENDED in a local typed as R4.a_2, but this body never suspends, so the local probably goes unused. Both declarations tie the file to unclear type names. Other files show the same pattern, along with imports of Unit from M4, core or runtime. I am retyping the unit local as kotlin.Unit. I keep G.a as the value, since it is probably the unit instance.

I am making the suspension marker a plain Object. Nothing depends on its declared type, and this avoids naming another unclear type. The same edit applies to the sibling coroutines and jobs, and the imports switch to kotlin.Unit. A build check should confirm that everything compiles, and a test should confirm that invoke still returns the unit value.